The startup steps for HTTP security setup hold their local values under generic names. The map of HTTP security policies is just called "map", so nothing says what it holds or that it feeds the permission setup. Sibling steps use similarly opaque names. These steps should read clearly and say what they pass along, so the startup ordering they document is easy to follow. Behaviour must not change.

Today setupAuthenticationMechanisms builds a HashMap named simply "map". It puts three suppliers into it, keyed "authenticated", "deny" and "permit", each wrapping the matching policy. It then passes the map to recorder.initPermissions and stores the result under proxykey45. The comments already describe the contents as policies keyed by name, and they note that the proxykey45 result is the listener that generateResources passes to initBeanContainer. The variable name does not carry any of that meaning. Renaming it to "policies" aligns the name with the comments and with what initPermissions receives.

I'm only renaming a local variable. The keys, the insertion order, the HashMap type, the proxykey43 and proxykey45 puts and their order stay exactly as they are. I'm not touching the startup-context keys themselves. Other tasks read them by those strings, so renaming them would be a real behavioural change. I'm making the same kind of local-name cleanup in the sibling steps (the Agroal entries map, the Arc listeners list, the Vert.x and executor launch-mode, shutdown-context and proxy-value locals) for consistency. There are no edge cases, because nothing observable moves. A test need only confirm that proxykey45 still holds the initPermissions result built from the same three named policies and that startup still succeeds.